The code is full of misleading or throwaway names, and they make it harder to read and easy to misuse. In BaseActivity2, the abstract hook that returns a layout id is called setContentView(), the same name as the framework method it feeds, so the call reads setContentView(setContentView()). Locals like replace, resource1, response1 and tv say nothing about what they hold. A holder field called tvDate shows a description, and an adapter's away-data parameter is named home_datadetail. I want these names to describe what they hold, with no change in behaviour.

The worst name is the abstract int-returning hook in BaseActivity2. It shares the name setContentView with AppCompatActivity's own method, and only the overload keeps the two apart. Anyone implementing it has to look twice to tell whether they are overriding a framework call. I'll rename it to getContentView, because it returns a layout resource id and sets nothing. That means updating the abstract declaration, the call inside onCreate that passes it to BaseActivity.titled, the class Javadoc, and every subclass, NewsDetailActivity among them. Other subclasses probably exist and still need a look; the compiler will flag any I miss, since the old name no longer satisfies the abstract method.

In NewsDetailActivity the converted string is named replace, after the method that produced it. I'll call it html, and I'll use the same name in BizActivity's tab and single-item paths so the pattern reads the same everywhere. In the Glide callback, onResourceReady reads a Resources object, DisplayMetrics, density and heightPixels into locals that nothing later in the callback appears to use; only screenWidth seems needed. I'll reduce that to a single widthPixels read and drop the unused Resources and DisplayMetrics imports, after checking that the rest of the callback really doesn't use density or height.

The other renames are local or private and follow the same idea: response1 becomes offlineResponse, tvDate becomes tvDesc, home_datadetail and homeDatadetailBean become their away forms, titles1 becomes titles (including the comments that mention it), and the getTime parameter becomes format. A successful build plus a quick look at the news detail and business screens is enough to confirm that the text and images still render as before.